The a0 package defines opaque typealiases for Compose runtime types: V0_2 for State<Any?>, f0_2 for MutableLongState, and several others. It also has wrapper factory functions with the same names. Code such as ActivityCardContent declares its state parameters and casts its remembered slots through these names, so a reader cannot tell which Compose type is meant. I want these aliases and wrappers retired everywhere, and call sites to use the real Compose runtime types and factory functions. Behaviour stays the same.

In ActivityCardContent, five constructor properties are typed as a0.V0_2: backgroundColorState, startState, endState, durationState and textColorState. V0_2 is only an alias for State<Any?>. The remembered elapsed-time slot is created through f0_2(...), a wrapper around mutableLongStateOf, and is later cast to f0_2, which also names MutableLongState. Because the alias and the wrapper share a name, one identifier means both a type and a constructor. That is confusing, and it blocks deleting either one separately.

I'm removing the aliases V0_2, f0_2, d0_2, Z_2, k0_2 and others from a0, along with the d0_2 and f0_2 factory functions. Every caller has to move to the Compose names at the same time, or it will stop compiling. In this file that means the explicit a0.V0_2 and a0.f0_2 imports go, and State, MutableLongState and mutableLongStateOf are imported from androidx.compose.runtime. The wildcard a0.* import stays, because other a0 helpers are still used. ParkingTimerLoop's state parameter also changes to MutableLongState. That matters here because the returnElapsed object is passed into that loop.

The alias approach is binary-identical, so the runtime types and casts don't change. The seeded value stays as io.sentry.config.a_2.A(item), or 0L when item is null. The remember and composer calls stay as they are. A search for any remaining uses of the removed aliases still needs doing. A test should confirm that the card still starts its elapsed state from the item's value, or 0 without an item, and that it reuses the same state object across recompositions.